ScreenItemsBuilder and ItemsIndexedContent don't compile. Each class declares an extension function type as its supertype, and Kotlin doesn't allow that. The amount-exceed screen's list has to build again, with the same rows, keys, content types and focus wiring it has now. The lazy-list scopes should get to the builders as plain arguments.

Right now ScreenItemsBuilder implements TvLazyListScope.() -> Unit and ItemsIndexedContent implements @Composable TvLazyListItemScope.(index: Int) -> Unit. Kotlin rejects extension function types as supertypes, so neither class compiles. The fix is to implement the plain function types instead: (TvLazyListScope) -> Unit, and @Composable (TvLazyListItemScope, Int) -> Unit. The receiver becomes the first parameter, and the invoke signatures already take the scope that way.

The catch is that scope.items expects an itemContent lambda with an item-scope receiver, so I can't pass the instance directly anymore. Instead I'll build one ItemsIndexedContent per builder call, outside the items call, and wrap it in a small lambda that forwards this and index. Everything else stays as it is: the count, the null key, and the ItemsIndexedNullKey content type. The screen also has to call invoke(this) from the column content. I should check that call site, because passing the instance as the content lambda probably stops type-checking. A test should check that the rows render with their focus requesters.